In the company info selector, picking a month or a year from its popup menu always forces the first/second checkbox pair into a single exclusive state. That breaks the view when both options may be selected together. The checkboxes should only switch exclusively when the view is in single-select mode.

Today both popup listeners in CompanyInfoSelectView set the checkboxes directly. The month popup calls ckFirst.setCheck(true) and ckSecond.setCheck(false). The year popup does the reverse. This happens no matter how the view is configured. When mIsTwoSelect is true, both checkboxes are meant to stay independent, so choosing a month silently unchecks the year option and the other way round. I want both listeners to leave the checkboxes alone in two-select mode.

In single-select mode I plan to go through the existing setCkFirst helper instead of setting each checkbox by hand. That keeps the exclusive toggling in one place. It probably also updates whatever state the helper maintains, which still needs a look to confirm it mirrors the old pair of calls. The title lookup through indexOf, including its first-match behaviour on duplicate titles, stays as it is.

Tests should cover a few cases. In single-select mode, picking a month should leave first checked and second unchecked, and picking a year should do the opposite. In two-select mode, picking either should leave both checkbox states unchanged.